RedEnvelopeModel, along with the other models, is typed against an unclear single-letter repository manager class `j` and fetches services through an unclear `a.a(...)` call. The models should use the framework's public repository-manager abstraction so the code is readable, compiles against the real BaseModel API, and stays consistent.

Right now RedEnvelopeModel's constructor takes a `j` from com.jess.arms.integration and passes it to BaseModel. requestRedPay builds its Retrofit service with `a.a(BaseService.class)`, and nothing makes clear what `a` is. These names say nothing about their role. They also probably don't line up with what BaseModel actually exposes, so the model is fragile and hard to follow. The right fix is to type the constructor parameter as IRepositoryManager and to get BaseService through the inherited mRepositoryManager.obtainRetrofitService(BaseService.class). I could add a local alias instead, but that would just hide the same unclear types.

The same pattern appears in WebModel, SelectCardModel, RefundGoldModel, WithdrawModel, UserAttestInfoModel, SettleDetailModel, RedEnvelopUserModel and RedRecodingModel. I'll change them all together. The `e_2` gson field is left alone here. Whatever constructs these models, probably DI modules, still needs a look so it passes an IRepositoryManager. A test should check that requestRedPay forwards the token and body to BaseService.requestRedPay on the service from the repository manager.